In the fixed-assortment handling of the Loader class, the value read from sm.fixedAssoLevelTooted is held in a variable called vvv. That name says nothing about what it holds, which makes the product-matching loop hard to follow. Rename it so the code reads clearly, without changing how it behaves.

When ids matches gr4, the code takes a Vector from sm.fixedAssoLevelTooted and stores it in vvv. It also takes the product lines from sm.fixedassortmentlines into prods. Further down, vvv is null-checked and walked with an Iterator, casting each entry to Toode. The comment there notes that the loop does not stop at the first match, so when several entries share a product ID, the last one wins. With a name like vvv sitting next to prods, a reader can't tell which collection is which. I'll name the variable levelTooted after the map it comes from, since that ties it to its source better than a generic name would.

This is a pure rename inside one method. The null check, the iteration and the last-match behaviour all stay as they are. I only need to update the declaration and the two uses, and make sure no other local in that scope already uses levelTooted. No new test is needed beyond confirming that the class compiles and that existing fixed-assortment behaviour is unchanged.